The sequence table presenter has fallen out of step with the classes it talks to. The table view, the network object, the screen and the table listener interface now use different method names. The name-column colour is now an Android colour resource instead of a DrawableIds entry. As a result the presenter no longer builds against them, and the sequence ranking screen is broken. Bring the presenter in line with those interfaces so the screen works as before: paging, sorting by column, refresh and reload. Its listener callbacks must still be called.

The presenter builds request 2955 with a market code, a request id and a slice of stock codes. If the table is in a sorted/search state, the slice comes from its own rows vector; otherwise it comes from AppConfig2.laterStocks. It sends the packet through the network object and hands first-page packets to the screen. When the reply arrives, it fills cellTexts, cellColors and summaryTexts and pushes them into the table. The name column is coloured from DrawableIds.nameColumnColor. It also implements the table's listener, with sortByColumn, onSelectionChanged and onPageChanged.

The neighbouring classes have been renamed, and this class still calls the old names. Sibling presenters such as QuoteTableController and SequenceTablePresenter2 are moving to the same vocabulary:
- the table's sort check becomes isSorted
- the screen's first-page hook becomes setCurrentPage
- row and side-column loading become addRowData and addColumnData, the latter keyed by TableView.pairKeys
- the "request finished" flag becomes setExpandable(false)
- the listener callbacks become onSortColumnClick, onRowClick and onPageAction

SequenceTablePresenter2 now sends market requests through sendMarket, so I will use sendMarket on the network object here too. The name colour moves to R.color.nameColumnColor, so I need to import com.melnero.gpad.R.

My approach is to map each old call to its new counterpart one for one rather than reshape the presenter. The paging arithmetic, the sortKeys handling and the exitRequested gating are all unrelated to the rename, and touching them would risk behaviour changes. Where the table no longer has a matching method, I use the closest existing one:
- After clearRows, the refresh and sort paths call postInvalidate where they used to call refreshRows.
- reload used to clear the header highlight, the selection and the sort state. It now resets the clicked header column to -1 and clears the rows.

I should still check whether anything in the table kept separate selection or sort state that those calls no longer reset.

Some behaviour has to survive the rename:
- Only a first-page request (pageStart == 0) is handed to the screen.
- A continuation page is sent but not recorded.
- exitRequested is set before sending and cleared once the reply has populated the table, so sort clicks stay ignored while a request is outstanding.
The sort click still resets pageStart to 0 and calls setTurn with the new order before requesting rows 0 to 99.
- The error path still writes "-" into the name cell, with the same resource colour as the success path.

Other files need to follow. The listener interface must declare onSortColumnClick, onRowClick and onPageAction, or the @Override annotations fail. The table view must expose isSorted, addRowData, addColumnData, pairKeys, setExpandable, setClickHeadColumn and postInvalidate. The screen needs setCurrentPage, and the network object needs sendMarket. The colour resource must exist under R.color. I also need to check that the table calls the renamed sort callback; otherwise header clicks would silently do nothing.

A test should check several things:
- Clicking a header column after data has loaded produces a 2955 request whose codes come from the presenter's rows when the table reports sorted, and from laterStocks when it does not.
- A first-page request is passed to setCurrentPage and a continuation page is not.
- A click while exitRequested is true sends nothing.
- After a reply, the table receives row data and column data, and the name column carries the resource colour.
- Calling reload leaves the header column at -1 with the rows cleared before the new request goes out.